Library code logs through the `DebugLog` helper with terse `d`/`e` calls. The project is moving to `Logger` with readable `debug`/`error` methods. The image-loading threads still call the old helper, so logging stays inconsistent until every caller is switched over.

`DrawableLoadThread.run()` logs a "Thread--1" marker before its try block and a "Thread--2" marker after the catch, both through `DebugLog.d` under the tag "AndroidDrawableCacheUtil". The same migration goes through `BitmapLoadThread`, `BitmapCache`, `DeviceUtil` and `ManifestUtil`, where `DebugLog.d` becomes `Logger.debug` and `DebugLog.e` becomes `Logger.error`. This class only has to follow suit: swap the import and point both calls at `Logger.debug`. The tag and message strings stay exactly as they are, so anyone filtering logs sees the same output.

I'm keeping this a mechanical rename, without touching control flow or the silent `printStackTrace` catch, to keep the migration low-risk. Other `DebugLog` callers may still exist and need a search. Whether `DebugLog` itself can be removed depends on that search. A test only needs to confirm that the class compiles and that the thread still runs and emits both markers.